The sales return list's paging and refresh are unreliable. A pull-to-refresh after scrolling through a few pages does not rebuild the list from the start. A single scroll to the bottom can fire several load-more fetches. After the list is reloaded from the first page, the paging cursor still points at a later page. When the product lookup returns a malformed response, the dialog closes and nothing happens, with no message to the user. Refresh and paging should reliably restart from the first page and load each page once, and a failed product lookup should tell the user something went wrong.

The paging cursor is `transId`. The handler that runs after a sync checks `transId.equals("0")` to decide between `showData()` and `showLoadMoreData()`. The swipe-refresh listener calls `fetchTransExpPshSal("0")` but never resets `transId`. After the user has paged, a refresh therefore lands in the append branch instead of rebuilding. The "0" branch also calls `showData()` without re-reading the first page, so it can show a stale `list`. `showUpdatedData()` reloads from cursor "0" and drops the appended pages, but its doc comment says it leaves `transId` unchanged. The next load-more then resumes from a cursor past the rows now on screen.

I'll reset `transId` to "0" in the refresh listener. In the "0" branch I'll fetch the list from `mySQLiteHelper.fetchTransactionList` with cursor "0" before showing it. In `showUpdatedData()` I'll set `transId` to the `getTrans_id()` of the last loaded item, or "0" if the list is empty, and update the doc comment to match. That way every first-page reload leaves the cursor at the end of what is displayed. Making `showUpdatedData()` go through a full re-sync would also work, but it is heavier than correcting the cursor locally.

The scroll listener fires `fetchData()` whenever `isScrolling` is set and the last item is visible. Since nothing clears the flag, later scroll callbacks at the bottom keep firing while a fetch is in flight. Clearing `isScrolling` before the fetch means the next load needs a fresh drag. In the short-page path, where `list.size() < 10` calls `fetchData()`, I'll also give `loadMoreList` a new list so old page rows aren't carried into the next append. That assignment comes after `fetchData()`, so it only works as intended if the fetch is asynchronous, which it probably is, but I still need to check. In the product request I'll show `R.string.error_message` when `JSONException` is caught, and update the comment on that handler. I'll also create the Volley `queue` only when it is null rather than on every call.

Tests should cover several cases. A refresh after several pages should rebuild to the first page. `showUpdatedData()` on an empty list should set `transId` to "0", and on a non-empty list it should set it to the last trans id. Repeated scroll callbacks at the bottom should trigger only one fetch until the next drag. A malformed product response should show the toast, and repeated product fetches should reuse the same queue.